Listener variables across the image cache code are named `bia`, a name whose meaning is unclear and which hides what the variable holds. They should read as what they are, an `ImageCacheListener`, so the notification loops and `removeListener` are easier to follow. Behaviour must not change.

In `ImageCacheConnection`, the connect and disconnect callbacks walk `owner.listeners` with an Iterator. They cast each element to `ImageCacheListener`, hold it in a local called `bia`, and call `onConnected()` or `onDisconnected()` on it. The same `bia` name shows up in `DownloadResultReceiver`'s `onDownloaded`/`onFailed` loops, and as the parameter and javadoc `@param` of `ImageCache.removeListener`. The meaning of `bia` is unclear, so I'm renaming it to `listener` everywhere it appears, to match the type and the `addListener`/`removeListener` vocabulary.

I'm only renaming. I could also move these loops to generics or enhanced for-loops, but that would depend on how `listeners` is declared, which I still need to check, and it would widen the change. The javadoc `@param` has to follow the parameter name. A Java parameter rename doesn't affect callers. No new test is needed. Existing tests that listeners still get connect, disconnect, download and failure callbacks, and that `removeListener` drops a registration, should still pass unchanged.